When a Facebook or Twitter feed is loaded into a database, columns such as FROM, TO and USER collide with SQL reserved words. The tests only pass because they force the H2 alias to quote every table and column name. Without that setting, the generated DDL and inserts would fail on H2 and PostgreSQL. Loads should work with default connection settings, quoting only names that need it, so tables keep ordinary unquoted names users can query plainly.

Today getFieldNameWithSpaces in SqlUtils quotes a name in two cases: when the driver reports isAlwaysEncloseTableAndColumnsInQuotes, or when the name fails PLAIN_NAME. A name like FROM, USER or TO matches PLAIN_NAME, so it goes out bare and H2 or PostgreSQL rejects the statement. The Facebook and Twitter tests dodge this with a local h2 helper that sets setAlwaysEncloseTableAndColumnsInQuotes(true). A side effect is that table names get quoted too, so the tests have to query "found", "posts" and similar in lowercase quotes.

I could turn always-quote on by default, but that forces quoted, case-sensitive table names on every user. I'll keep quoting minimal instead. I'm adding a fixed set of words reserved in H2 or PostgreSQL and quoting a field name when its uppercase form (Locale.ROOT, to avoid locale surprises) is in that set. Names already quoted, and names that are empty or missing, still return unchanged. The list needs H2-specific entries such as _ROWID_, ROWNUM, MINUS and QUALIFY alongside PostgreSQL ones like ANALYSE and VERBOSE. Quoting a word reserved in only one of the two engines does no harm.

Tests: remove the always-quote helper from the Facebook and Twitter tests, use IoScenarios.h2 directly, and query tables unquoted while still selecting the reserved columns quoted. In PostgresEtlTest I'll pull out a pg(url) alias builder. I'll also add a test that copies an H2 table with FROM, TO and USER columns into PostgreSQL and reads the values back.